The arm screen has three problems. If the robot is not reachable when the screen opens, the app tries the binary port and then the text port. After that it never tries the binary port again, so a robot that comes online a moment late is never reached. When a servo slider is released between drag ticks, the release position is silently dropped, so the arm stops short of where the user let go. A new servo speed entered in the speed dialog is saved to the config file but does not take effect until the screen is reopened. All three should just work.

The connect branch in ArmActivity creates a TcpSocket when dataSocket is null. If version is true it tries port 9029. If version is false it tries 8947, and version is set to false only when that connection succeeds. A failed 9029 attempt turns version false, so the next call, started by a failed send, tries 8947. If 8947 also fails, version is still false, and every later call tries 8947 again. A robot that only speaks the binary protocol and comes up late is never found. The fix is to set version back to true when the 8947 attempt fails, so the attempts alternate between the two ports. Keeping the alternation is better than adding a retry counter or a timer, because the retry is already driven by failed sends. I also update the comment above the branch to describe the alternation.

The seekbar listener's onStopTrackingTouch sends the final angle only when m_TaskFlag is true. That flag is the tick gate that thins out sends while the user drags, so a release that falls between ticks is lost. The release should always be sent, still only when resetFlag and buttonPress are false. The tick flag should keep limiting drag traffic only. The mapping stays the same: for k 0, 2 and 3 the position is the progress, for the others it is 2000 minus the progress, and 500 is added before the value goes through sendAnglCmd or sendAnglCmd_old. The label text is updated as before.

In the speed dialog callback, only writeServoSpeed(value) is called, so m_servoTime keeps its old value until the screen reloads the config. Setting m_servoTime to the value in the callback makes the new speed apply at once. I expect the dialog to pick up m_servoTime when it opens, but that still needs checking.

For tests, I extend the existing screen test. I force m_TaskFlag to false, move seekbar1 to 300, fire onStopTrackingTouch, and expect a 9029 packet for servo 1 at 300 plus 500. Then I move the bar to 2000, release it, press plus_1, and assert that the angle label does not change. That pins the end-of-range behaviour, which the listener change must not disturb. After setting the speed to 300, reopening the dialog should show "300" in servo_speed_edit.

A new test covers the late robot. It starts ArmActivity against 127.0.0.2 with nothing listening and waits until version turns false. It then opens a ServerSocket on 9029 at that address and waits until connectData becomes true. Without the version reset, this wait never succeeds.